The private helper that actually performs fragment transactions in RegistrationActivity is called showFragment2, which says nothing about what it does. It should carry a name that describes its behaviour, so readers can tell it apart from the public showFragment and from similar helpers in other activities.

RegistrationActivity has a public showFragment, required by FragmentNavigator, that only delegates to a private showFragment2. The setup code that sets the host on the current fragment also calls showFragment2. According to its comment, the helper records the fragment and step id before committing and adds no back stack entry, so back leaves the activity. The numeric suffix hides that. ReportDamageFragmentActivity and MainActivity have helpers with the same name, but MainActivity's version does add a back stack entry. The shared name suggests they behave the same when they do not.

I'll rename this helper to showStepFragment, since it drives a step-by-step flow. ReportDamageFragmentActivity gets the same name because it also replaces fragments without a back stack. MainActivity's helper becomes pushFragment instead, because it adds to the back stack. The helper is private, so only the call sites inside this file need updating. Behaviour doesn't change, so compiling is enough and no new test is needed.